When a logged-out user taps "分享查看答案" and shares a ring question, for example to 新浪微博, the post-share step crashes instead of finishing. The share should complete without a login, showing "分享成功" and closing the progress dialog, in both the ring list and the ring detail screen.

After a share succeeds, requestPointAfterShare in RingShareAdapter shows a non-cancelable SmProgressDialog. It then calls addPointAfterShare with UserSessionManager.getInstance().getUserSystem().getUserId(). When nobody is logged in, getUserSystem() probably returns null, so the call throws before any request goes out. RingDetailActivity has the same problem because it dereferences getLoginUser() directly. I plan to read the user once into a local UserSystem and pass 0 when it is null, so the request and its ResultUICallback still run and handleResult can dismiss the dialog. Sending the user to login would block sharing, and skipping the call would leave the dialog-closing path unreached.

Whether the server accepts user id 0 still needs a look. The detail activity needs the same null guard. A Robolectric test should open RingDetailActivity logged out on the arena question, share via 新浪微博, and check that the "分享成功" toast appears and the latest dialog is no longer showing.